The route tables test checks only one path today: it confirms that the home design plan screen opens with its fromType extra. Every other route registered for the app group goes unchecked. A route can point at the wrong class, or at an activity the manifest never declares, and the test suite still passes. On a phone that second case fails at runtime. I want the tests to cover every route in the app group, so that a broken or undeclared destination fails the build instead of reaching users.

The existing test starts the router through RouterStart with the "ARouter$$Root$$app" root table. It navigates one path and reads the next started activity from the Robolectric shadow of the application. It then asserts the component class and the fromType extra. That covers a single entry. The group class ARouter$$Group$$app holds the full map from path to RouteMeta, and nothing checks the rest of that map.

I don't want to hand-list paths in the test, because that list would drift as routes are added. I'll build the expected set from the same group table the router itself loads. I'll call loadInto on a fresh ARouter$$Group$$app with a HashMap. Then, for each entry, I'll navigate by path, take the next started intent, and assert that its component class name equals the RouteMeta's destination name. The path goes in as the assertion message so a failure names the route. A matching class name alone doesn't prove much, though. Robolectric will start an activity the manifest lacks, and a real device will refuse it. So I'll also ask the package manager for getActivityInfo on the component, which throws NameNotFoundException for an undeclared activity. The test declares throws Exception to let that surface as a failure.

Some things need a look. Routes of non-activity types, such as providers or fragments, would probably not start an activity, and getNextStartedActivity would return null. Whether the app group holds any of those still needs checking. Navigating without extras may also crash screens that require them. The class comment should move to the plural, since the test now covers every path. The imports for RouteMeta, the group class, HashMap and Map are needed as well.